When an item in the feed has an empty or very short picture value (four characters or fewer in any of pic1 through pic5 or their big variants), or contains a child element this handler does not read, that text is never discarded. It carries over into the next field, so a later picture URL comes out wrong or a numeric field such as status fails to parse. Every field should see only its own text, whatever came before it. That includes empty picture entries and unexpected extra elements, which a server can add at any time. The same problem exists in the sibling handlers and should be fixed there too.

In endElement, each picture branch (pic1, pic1big, up to pic5big) trims the buffer and, only if the result is longer than 4 characters, prefixes myWebBase when needed, stores it on newitem, clears buf and resets its own flag. When the value is 4 characters or shorter, which includes an empty element, nothing is cleared. The text, or just the surrounding whitespace, stays in buf, and the matching flag such as this.pic2 stays true. The status branch already clears buf whether or not it parsed anything. Any child name the chain does not list matches no branch at all, so its text is never dropped either.

The buffer is a single shared accumulator, so whatever is left in it gets prepended to the next field's text. trim hides leftover whitespace, but leftover characters do not. A short junk picture value ends up glued onto the next picture path. An unknown element like a description ahead of status makes Integer.parseInt see something like "hello" followed by the digits, and it throws. The flag left true could also matter if characters() or another spot checks it. That still needs a look, but resetting it is correct either way.

I will move the buf.setLength(0) and the flag reset out of the length check in every picture branch, so each field always ends with a clean buffer. I will also add a final else if(item) that just clears buf for any child the handler does not recognise. I considered clearing buf in startElement instead, which the design also permits. But the existing convention is clear-on-close, and the buf comment in other handlers describes exactly that. A catch-all on close keeps all the clearing in one place.

There are edge cases to check. The catch-all fires for any closing tag inside an item that no earlier branch matched. The closing of the item element itself is probably handled further up the chain. I need to confirm it sits before the catch-all, or at least that clearing buf there is harmless. Values of exactly 4 characters still get rejected as pictures, and now they are also discarded, which is the wanted behaviour. Nested unknown elements only clear on each close, so text inside them cannot reach a real field. Outside an item, nothing changes.

The same pattern appears in HandlerTV (logo), HandlerBound (pic, picbig), HandlerUser (pichead, picheadbig, picbg, picbgbig), HandlerFans, and HandlerMail's many path fields. Each gets the same unconditional clear and its own catch-all, using that class's item or in_item flag. HandlerTopic and HandlerTVItem only need the catch-all, and their buf comments should say the buffer is cleared after each child closes, not each known child. There are more handlers with the same shape elsewhere that I should go through too.

A test should feed an item whose pic1 is empty or "abc", followed by a valid pic1big. It should assert that pic1big is exactly the prefixed path, with nothing in front. A second case puts an unknown element with text before status and asserts that status parses to the right number with no exception. A third checks that a short picture value leaves the field at its default and does not store the short text.